The model class for a movie or series entry is called MediaItem2. The name says nothing about what it is, and a couple of its fields are unclear too: timestamp really means when the item was added, and extension is the container extension passed to the player. This makes the home banner rotation, click handlers, adapters and detail loaders hard to read. The class should get a descriptive name and its fields clearer names. Behaviour must not change.

The featured-banner rotation in TaskRunnable advances homeSectionView.lastKeyCode modulo pendingTags.size(). It casts the entry at that index to MediaItem2 and passes it to banner.showItem. It then reads back currentBanner.currentItem so it can call refreshMyListSeries or refreshMyListMovie. The logic here is fine. Only the type name is opaque, and it is the same everywhere the item type is used. So I am renaming the type to ContentItem instead of adding a wrapper or a typealias. A typealias would leave two names for one concept, and readers would still meet MediaItem2 in the casts.

Because this is a rename, every reference has to move together or the build breaks. That covers the casts and locals in this runnable and in ClickHandler6, CardClickHandler, ClickDispatcher2 and DetailUpdateFunction. It also covers the Kotlin signatures in EpgTitleUpdateCoroutine and loadCategoryDetails, the Pair cast in SearchItemBinder, and the adapter casts in ContentAdapter2. The constructor call in DetailPanel keeps the same argument order. I am also renaming fields where the old name misleads: timestamp becomes addedTs, which TieBreakComparator uses in its case 16 tie-break, and extension becomes ext for the player intent extra. Other files probably reference these fields as well, so I still need to search the project for MediaItem2, timestamp and extension and update each hit.

The casts from pendingTags are unchecked. The rename keeps them exactly as they are, and the null checks on focusTracker and currentItem stay the same. Verification is mostly a clean compile. A small test should pin down the things that must not change: the banner index wraps correctly, the comparator's tie-break still orders by descending added time, and the "ext" intent extra still carries the same value.